The Douyin (Aweme) login screen no longer lines up with the account part's current shared types. It still reads the agreement and privacy URLs from a separate protocol settings holder. It fills the link pairs by field names the pair type does not use any more, and it calls the compatibility view model by old setter names. The login screen should take its URLs from the one account settings object from the cloud, like the rest of the login flow. It should use the current pair and view model members, so the plugin builds again and behaves as before.

Today AwemeLoginFragment does three things that reach into shared types. When the user has agreed and taps retry, it gets the activity-scoped DouyinCompatibilityViewModel, calls setProtocolAgreed(true) and setSource with its own class, then calls LoginUtils.retryAwemeLogin. When the user taps the user agreement or privacy policy link, it builds a StringPair with title and url, taking the URL from ProtocolConfig.getInstance(). It then passes that list to LoginUtils.showProtocolFragment together with agreeState or disagreeState, chosen from the checkbox at tap time.

The need comes from the wider cleanup. The account settings are being brought together in AccountPolicyConfig, which reads the "account" object of the cloud settings afresh on each getInstance(). LoginFlowUtils is moving its loginMode reads from LoginConfig to it, and LoginUtils already imports it in place of ProtocolConfig. ProtocolConfig is probably going away, or is at least no longer the source of these URLs, so this fragment has to follow. I will check that AccountPolicyConfig really provides getUserAgreementUrl and getPrivacyPolicyUrl before relying on them. In the same way, StringPair now uses key and value, and the view model's setters are setDouyinCompatible and setFragmentClass. I could wrap the old names in a thin adapter instead, but that would leave two names for one thing. The other files are renaming outright, so I rename here too.

Behaviour should not change. The retry branch still runs only when the agreement checkbox is ticked, and otherwise it shows the agreement hint toast. Both flags are still set before the retry, so the rest of the flow sees them through the shared view model. Because getInstance() reads afresh, the URL is taken at tap time, just as the checkbox state is. The agreement click still returns early when there is no host activity. The privacy click has no such guard, and I am not changing that here. Anything else that reads StringPair or calls the old view model setters still needs a look, most likely the protocol fragment that reads the pair.

A test should check four things. Tapping the user agreement link opens the protocol screen with one pair: its key is the agreement label and its value is the configured URL. Tapping the privacy policy link does the same with the privacy label and URL. The state passed is agreeState when the box is checked and disagreeState when it is not. Retry with the box checked sets the compatible flag to true and the fragment class to AwemeLoginFragment before the Aweme login is retried.